Across the app, screens and dialogs obtain the API service through an accessor called getBottomBarStyle(). The name suggests UI styling rather than network calls, which misleads anyone reading the request code. Every call site, including the estimate submission in the answer dialog, should use an accurately named accessor. Request behaviour must not change.

In postAnswers, the dialog submits the estimate record through getBottomBarStyle().submitEstimateRecord(body). When that call's onSuccess reports pageId 0, it chains submitEstimatePaper with the user id, recordId, examinePaperId and an empty string. Any other pageId stops the chain and leaves the dialog open. getBottomBarStyle() returns the service that exposes these endpoints. Its name has nothing to do with what it returns, and that is the whole problem. I am renaming the accessor to getAltApiService() at its declaration, probably on the shared base classes, and switching both calls here to it. Wrapping the old name in an alias would keep the misleading name around, so I am not doing that.

The same swap has to happen at every other call site. These include SubjectiveEditActivity, the report activities, the answer cards and the presenter that goes through activity.getAltApiService(). The endpoints, arguments and callback handling stay exactly as they are. Because of that, I expect compilation to be the main check. Existing tests should still show that the second submission runs only when pageId is 0.